The listener callbacks on the phone-number confirmation field and the service-cost spinner in the phone services screen use meaningless parameter names like `i`, `p0`, `p1`, `p2` and `p3`. Anyone reading the selection logic has to look up the Android callback signatures to learn that `p2` is the selected position, or that `i` is the editor action id. The spinner handler also indexes `listServicesCost` by one of these opaque names. I want these callbacks to read clearly and self-document, with no change in behavior, so the next person to touch this flow can follow it quickly.

Right now the confirmation `AppCompatEditText` gets an editor-action listener in two places. One performs a click on `button_continue` when the action is `IME_ACTION_DONE`. The other hides the keyboard and system UI for that action. Both bind the action id to a lambda parameter named `i`. The spinner `cost_service_company` has an anonymous `OnItemSelectedListener` whose overrides use `p0` to `p3`. Inside, `p0?.getChildAt(0)` is cast to `TextView` to recolor it, and `listServicesCost[p2]` picks the cost entry. The comments above that code already explain that positions line up with the list indexes and that the cast may throw. The names themselves carry none of that meaning, so the code is harder to follow than it should be.

The fix is only a rename. I'll call the editor action parameter `actionId`. For the spinner, `p0` becomes `parent`, `p2` becomes `position` and `p3` becomes `id`, which matches the framework's own naming. For `p1` I'll use `selectedView` rather than `view`. The try block already declares a local `val view` for the cast child, and reusing that name would shadow the parameter and invite confusion. I'm not restructuring the handlers or pulling the duplicated editor listeners into a helper. Doing that would mix behavioral risk into what should be a readability-only change.

Edge cases come down to keeping every reference consistent. The `getChildAt(0)` call must now go through `parent`, and the list lookup must use `position`. If I miss one, the old `p0` or `p2` would no longer resolve and the code would fail to compile, so the compiler catches partial renames. Kotlin lets override parameter names differ from the Java interface without any effect at runtime. Named-argument callers don't exist for these callbacks, because the framework invokes them positionally. The trailing `true` in the editor listener stays as is, so every editor action is still consumed. The `serviceType == 2` color branch and the `DEFAULT_SERVICE` check also stay untouched.

There's little to test beyond what exists. A sanity check should confirm three things. Pressing Done on the confirmation field still triggers Continue in the first setup path, and still hides the keyboard in the second. Selecting a spinner item still posts the entry at the matching index of `listServicesCost` to `viewModel.serviceCompanyCost`. The selected text should still be recolored according to `serviceType`.